The chart-reuse branch in BeiXiangFragment casts `chart.getData()` to `LineData` again on every line, even though the chart already returns that type. The clutter hides what the block does. It should read cleanly with the same behaviour. OutInView has the same block and should be tidied the same way.

When the chart already has data, this branch takes the three existing `LineDataSet`s by index 0, 1 and 2. It replaces their values, then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Each reach into `chart.getData()` is wrapped in an explicit `(LineData)` cast. That cast is probably redundant: `chart` looks like a `LineChart`, whose `getData()` is typed as `LineData`. If so, the cast adds noise and no safety, and dropping it changes no behaviour. I should confirm the declared type of `chart` before dropping it.

I am keeping the `(LineDataSet)` casts on the `getDataSetByIndex` results. `setValues` belongs to the concrete set type, and the getter probably returns an interface. I could pull `chart.getData()` into a local variable, but I would rather leave the structure as it is. The code still depends on the order-of-creation comment and on three sets existing whenever the count is above zero. The same tidy-up applies to the matching block in OutInView. A test should check that a second refresh updates the existing sets in place.